The centre-snapping helper for horizontal lists relies on layout-manager calls and an interpolator reference with unclear single-letter names (`k()`, `m()`, `y()` and `b`) instead of the standard RecyclerView calls. That makes the snapping logic hard to read and check, and it probably does not build cleanly against the RecyclerView library. The snapping should behave exactly as its comments describe, in both left-to-right and right-to-left layouts, but be written against the library's documented layout-manager API and the helper's own decelerate interpolator.

Right now the snap-target lookup reads its positions through `k()` and `m()`, and in the right-to-left branch it compares the first view's start with `y() - halfSize`. The smooth-scroll action is updated with `(Interpolator) b`. The surrounding comments say what these must mean. The method gets the first visible position and checks whether the last item is completely visible, so `m()` must be `findLastCompletelyVisibleItemPosition()` and `k()` must be `findFirstVisibleItemPosition()`. The RTL test asks whether at least half of the first child is still on screen measured from the right edge, so `y()` has to be `getWidth()` of the layout manager. `VisibleItemFinder` needs the same kind of replacement with the real find-visible-position methods, and the two files should agree on which call is which.

I keep the logic itself untouched: the `LinearLayoutManager` guard, the `getDecoratedEnd(firstView) >= halfSize` test for left-to-right, the null return when the last item is already completely visible, and the fallback to `firstPosition + 1`. Rewriting the snap math together with the renaming would make it hard to confirm that behaviour is unchanged.

For the interpolator I use `mDecelerateInterpolator`, the decelerate interpolator the class is meant to use. I still need to check that this field is declared and initialised in the helper. The `time > 0` guard stays, so a zero-length move leaves the action alone.

Tests should cover four cases. In LTR, a first child with exactly half visible is chosen. In RTL, a child whose start is at `width - halfSize` is chosen. When the last item is completely visible, the lookup returns null. Otherwise the next position's view is returned.